The filter strip's icon adapter no longer builds. It still looks up its row layout and views through the old resource-indirection class. It also calls names on the filter entry, the bitmap loader and the save callback that the shared library has since renamed. Neighbouring views such as the expandable filter panel, the rate dialog and the effect bar are already moving to the app's generated resources. This adapter needs to follow, so the project compiles again. Filter rows, like toggling and cached icon loading must behave exactly as before.

Today FilterIconAdapter takes its row layout from AppResources.LayoutIds.pc_recyclerview_filteritem_pro, both in the constructor and when inflating a new row. It finds the icon, filter icon, like image, label and select views through AppResources.ResourceIds. When it binds a FilterLikeEntry, it calls getId() to build the cache name "<id>.abc" and to build the comma-joined name,id,path triples for liked filters. It reads the cached icon with BitmapFileLoader.load(context, path). The async save callback overrides onError. The other files in this change import the app's R class and drop the AppResources import, so that indirection is probably going away. The entry, loader and callback types probably now expose getKey, decodeFile and onSaveFailed. If that is right, this file is referring to things that no longer exist.

The fix is to point every resource reference at R.layout and R.id and make sure R is imported here. I will also call the renamed members. I could keep a thin AppResources shim so this file stays as it is, but that leaves two ways of naming the same resource, and the rest of the code is clearly converging on R. I would rather match it. Only the names change. Inflation, colouring, the background check against Color.TRANSPARENT, and the cache-then-async flow all stay the same.

The risky part is the switch from getId() to getKey(). That string names the cached icon file and also goes into the persisted like string. If getKey() returns something different from what getId() used to return, icons cached earlier will miss. They would then show the default bitmap, and be re-fetched only when loadImages is set. Previously liked filters would also stop matching. I still need to check that the two return the same value. Dropping the context argument from the bitmap load should be harmless for a plain file path, as long as decodeFile still returns null on a miss. The existing null check depends on that. A non-FilterLikeEntry item still throws at the cast, and the catch still returns convertView unchanged. The onSaveFailed body stays empty, as onError was.

Beyond this file, I need a project-wide search for leftover AppResources references and for callers of getId, load and onError on these types. Other files are also changing, and ExpandableFilterView's listener now passes FilterEntry. The R ids used here (item_icon, item_icon_filter, imageLike, textView1, item_icon_select_view) must exist in the layout under those exact names.

A test should inflate a row and assert that each of the five views is found and not null. It should bind a FilterLikeEntry whose icon file already exists under path/key.abc and check that the bitmap is shown from disk. It should toggle a like and check that the stored triple contains the same key string. Finally, it should bind a plain FilterEntry and check that convertView comes back untouched.